BundleHelper, like many classes in app.ui, uses annotations that resolve to nothing the project provides: a RequiresApiLevel marker on the class and a Nullable2 marker on the key parameters. The class needs the standard AndroidX API-level annotation and the JetBrains nullability annotations, imported explicitly, so that lint, IDE null analysis and Kotlin callers can see the API-22 requirement and the nullable keys.

BundleHelper wraps PersistableBundle's putBoolean and putBooleanArray. Its class comment already says these exist only from API level 22, but the class carries @RequiresApiLevel(22). The key parameters of putBoolean2 and putBooleanArray2 are marked @Nullable2, and there are no imports for these or for the @NotNull already in use. The other app.ui classes have the same @Nullable2 problem, so I am making one consistent sweep. I will switch to androidx.annotation.RequiresApi, which Android lint honours, and to org.jetbrains.annotations NotNull and Nullable, matching the Intrinsics.checkNotNullParameter style the bodies already use. Keeping private look-alike annotations would leave lint and Kotlin interop blind.

Behaviour stays the same. The key remains nullable, value for the array variant stays @NotNull and is checked, and the casts to BaseBundle are untouched. FunctionTarget and MethodAnnotation are left as they are; whether they resolve still needs a look. The other files in the sweep get the same NotNull and Nullable imports and the Nullable2 replacements. A compile of the module pins this down, and a lint pass should flag any call to these helpers below API 22.